BridgeAction and the other one-argument callbacks implement an unclear interface, p3.c_2, through a method named j. Kotlin code that expects a standard Function1 cannot take them, and the names hide what they are. They should be plain Kotlin Function1 lambdas called through invoke, with behaviour unchanged.

Today BridgeAction implements p3.c_2 and does its work in j(Object), switching on kind. Kind 0 formats a Byte as two lowercase hex digits under Locale.ROOT. The class comment describes it as one lambda per kind, so it is a one-argument Kotlin lambda in practice. Its type does not say so, which means a caller that wants a Function1 cannot take it. The same pattern shows up in Mapper, ProgressReporter, ActionHandler, ItemActionHandler and WebAssetsInjector.sendState. ActionLambda even keeps a j that only forwards to invoke.

I want BridgeAction to implement kotlin.jvm.functions.Function1 directly and rename j to invoke, leaving the body untouched. I prefer that to keeping p3.c_2 as an alias with a forwarding method, which would only preserve two names for one thing. The raw Function1 type matches most of the other callback classes. Every remaining call of .j on a BridgeAction, and any field typed p3.c_2, still needs a look so that it moves to invoke. A test should check that kind 0 still turns a byte such as 0x0f into "0f" and a negative byte into two digits, and that the other kinds behave as before.